The grid sampler and its test are written against an image base class with opaque names (class `f`, fields `b`, `a_4`, `c`, method `a`). It is hard to tell which field is the width, the height or the black threshold. The sampler and test should read against a clearly named image source with the same behaviour.

Today the abstract sampler `f`, its subclass `g` and the test's PerspectiveImage all depend on `com.google.zxing.f`. The only hints to meaning are in usage. The bounds check in `f.a` reads `b` and `a_4` as width and height. `g` counts a sample point as black when `input.a(x, y) < input.c`, so `a` is a luminance lookup and `c` is the threshold. I want a named abstract type with width, height, blackPoint and an abstract getLuminance, so callers and tests stop depending on guessed field roles.

The test is the part I am editing here. PerspectiveImage now extends the new type and sets width and height to 80 and blackPoint to 128. It overrides getLuminance instead of `a`, and the perspective math stays as it is. The signatures of `f.a`, the bounds-nudging helper and `g.a` must take the new type. Any other subclass or caller of the old class probably needs the same update, which still needs checking. The existing perspective test should pass unchanged, since only names move and the strict less-than black test stays.